The background-image block in the settings screen and the term list in this compose lambda still use older type and field names for the background state, the picker state and each term's start date. The rest of the settings UI now uses different ones. This file needs to match them so the project builds, the transparency slider shows the stored value, and term start dates are still read.

In case 6 the lambda takes untyped values and casts them. firstValue becomes the theme, thirdValue becomes the picker, secondValue becomes the onTransparencyChange callback and fourthValue becomes the onClear callback. It then passes theme.backgroundTransparency into SettingsRows.sliderItem. Further down, each TermProfile's startDate is read before the LocalDate parse, and a null check comes first. The card-style settings now model the schedule background as AnimationSpec2. I expect the caller of this branch hands over that same background object and a PluginListState for the picker. If so, the old casts would fail at runtime with a ClassCastException, or the build would fail where the old types or fields are gone.

I am keeping the cast-based dispatch, because every branch of this do2 works that way. I am only changing the two cast targets and the two field reads. The casts I am editing target AnimationSpec2 and PluginListState, and the reads become theme.transparency and term.termStartDate. The onTransparencyChange and onClear casts stay as they are, and so does the null check on startText. I still need to check that every place that builds variant 6 passes the values in this order. A test should open the background settings with an image set and check three things: the slider shows the saved transparency, clearing still works, and terms with and without a start date still list correctly.